When the server refuses a support ticket withdrawal, for example because the service desk already closed the ticket, the app acts as if it succeeded. The user gets no feedback. The refusal should be reported with the server error dialog, and the user should stay on the ticket, which remains open.

Right now `SupportService.withdraw` posts to the Withdraw endpoint, catches `ServerErrorException` and only prints the stack trace. A catch-all `Exception` branch follows. That branch probably also swallows `WebConnectionException`, so the offline branch in `WithdrawTaskAsynchTask` may never fire. Either way, the task finishes normally and the caller can't tell a refused request from a successful one. I'll rethrow `WebConnectionException` and `ServerErrorException` from one multi-catch, add `ServerErrorException` to the signature, and leave other failures printed as before. That is a smaller change than returning a status or parsing the response, which is discarded anyway.

The caller must change too. In `doInBackground` I'll catch `ServerErrorException` the same way as the connection failure: cancel the task and keep the exception. In `onCancelled` I'll show `AlertDialogHelper.showServerErrorDialog`, next to the existing offline Snackbar. Any other callers of `withdraw` still need a look, since they must now handle the new checked exception.

A UI test should close the seeded incident on the server, then attempt the withdrawal. It should assert that the POST got a 400 response, that the screen is still `SupportDetailActivity`, and that "Web service problem" is shown.